The image preview screen still calls helpers under names that no longer match their classes. These cover the MediaStore cleanup on delete, the sticky event that tells the open file lists to reload, banner and full-screen ads, and ad handler teardown. The sibling screens are being moved to the current names at the same time.

The preview should use those same helpers so the project builds again and the screen behaves as before. Deleting an image must still remove its MediaStore entry, refresh any open FileDisplayGrid or FileDisplaySingle, and release the ad handler when the screen closes.

Today the preview's delete path does several things in order. It removes the MediaStore entry for the path through a Utility helper and prints the boolean result. It deletes the file and sets a RESULT_OK intent carrying "media_deleted". It then posts a SimpleEvent with code 9001 through an unclearly named EventBus method `o`, and finishes. onCreate loads banners into nativeAdLayout and bannerLayout and requests a full-screen ad through AHandler. onDestroy calls `release()` on the handler. None of those call sites line up with the names the helpers go by now: deleteFromMediaStore, postSticky, loadBannerAd, showFullAds and onAHandlerDestroy. FileDisplaySingle and FileDisplayGrid are getting the same treatment.

The event call matters most. FileDisplaySingle subscribes with sticky = true and reacts to 9001 by posting 8888 and refetching its category. It already rewrites 9999 to 100 so that a redelivered sticky event does nothing. The preview sits on top of the list, so the list probably isn't receiving events at the moment of delete. A sticky post is therefore what lets it reload on return, and I'm choosing postSticky over a plain post for that reason. The MediaStore result stays informational, as the comment says, and the file is deleted either way. I'm keeping the order in onDestroy: handler teardown first, then super, then unregistering cleanReceiver.

A test should pin down a few things. Deleting from the preview should leave a sticky SimpleEvent with code 9001 on the default bus. The result intent should carry the deleted path. An open FileDisplaySingle should refetch when it comes back to the front.